The shared player pieces are being reworked and the IVI player screen has to follow. Its base fragment, its view contract, the VOD upsale dialog and the player controls buttons are all changing how they expose their state, so the IVI screen no longer builds against them. The screen should build again and behave exactly as it does now. Opening the player, showing the season grid, toggling favourites, handling session failures and opening the upsale dialog must all be unchanged. This matters because the other player screens are being moved to the same APIs at the same time.

Today the IVI player fragment gets at its embedded PlayerIviFragment through getPlayerIviFragment(), a getter it inherits from MvpIviPlayerFragment. It calls it in initView to put the fragment into the container, in favoriteButton, in the season grid setup, in the controls animation, and in each onFailure branch of the session callbacks, where it pauses playback before showing the ErrorFragment. It meets the view contract by overriding getPlayerIviView(). It configures VodUpsaleFragment by assigning properties such as mainInitializer, trafficId and currentTariff inside an apply block. It reads the favourite button as buttons?.favorite.

The collaborators are being reshaped, and the callers have to match. The base class will probably expose the player fragment as a property named playerIviFragment. The contract will then expect a playerIviView property, not a getter function. VodUpsaleFragment is going the other way: its configuration will be set through calls like setMainInitializer(false) and setCurrentTariff(...), not by assignment. The controls buttons will hand out the favourite button through getFavorite(). None of this changes behaviour. It only changes the call syntax, so every use site in this fragment needs the matching form.

I will do a straight mechanical rewrite at each site and not add local wrappers or adapters. A private getPlayerIviFragment() that forwards to the property would avoid touching the call sites. But it would leave two names for one thing, and the other player fragments changing alongside, VodPlayerCrossFragment, TvPlayerCrossFragment and FootballPlayerCrossFragment, all move straight to the new forms. For playerIviView I will override a val with a custom getter that returns playerIviFragment each time it is read. It must not hold a value captured at construction, because the child fragment may not exist yet at that point. While I am here, I will drop the private disposable field, which probably has no remaining users. I still need to check that nothing in the class subscribes to it or disposes it.

The edge cases are all about nullability and order. Every read of the player fragment stays null-safe. In initView the transaction is committed only when it is non-null. favoriteButton still returns null along the chain. The season and controls paths keep their early returns, false or plain return, when there is no controls view. In the upsale branch, VodUpsaleFragment.apply writes to shared companion state, so all seven settings have to be set again on every call before show. That includes currentTariff, which is built from item.subs with null-safe reads and null in the fourth position. The listener assignment that calls applyPayment() stays as a property assignment.

Other files have to move in the same step. These are the other cross fragments that configure VodUpsaleFragment. VodPlayerFragment must switch its PaymentFragment calls to property assignment, override playerView as a property, and adapt initSeason and the seriesEntityList access. The TrafficItemItemEntity call sites that use named arguments need their fourth parameter called fakePrice. The positional call in this fragment is not affected by that rename. I should also look for any other implementers of the IVI view contract that still override getPlayerIviView().

For tests, the most important check is that the project compiles. After that I would check that opening the upsale dialog from the IVI player passes the item's id, title and cover, with a tariff built from its subscription. Then, that a session failure pauses playback and shows the session error. Then, that the favourite button state still updates. Finally, that the season grid opens only when a season adapter and controls view are present.